The smart card verify request hardcodes its endpoint path as a string literal ("/evh/user/smartCardVerify"). It should use the shared, centrally defined API path like the other smart card requests, so endpoints are kept in one place and cannot drift out of sync.

SmartCardVerifyRequest passes the literal "/evh/user/smartCardVerify" to setApi in its constructor. The sibling smart card requests (barcode verify, news listing, the test scan-result requests) are moving to constants from com.taltevo.rest.ApiConstants. If this one stays a literal, a path change on the server side would need a hand edit here, and it could be missed. I'll import ApiConstants and call setApi(ApiConstants.USER_SMARTCARDVERIFY_URL), leaving the command field and setResponseClazz(SmartCardVerifyRestResponse.class) as they are.

The main risk is the value. The constant has to resolve to exactly "/evh/user/smartCardVerify", including the "/evh" prefix and the casing; otherwise the request silently hits a different path. I still need to check ApiConstants for that. A small test should build the request and assert that the API path it holds equals "/evh/user/smartCardVerify". The response class should still be SmartCardVerifyRestResponse.